SDK callbacks are still fired with bare numeric codes scattered across the codebase: init success and failure, login, logout, pay, exit and role-report paths. The SDK already has a status-code class that documents these ranges, and its own doc even notes that the activity's close path passes a literal that happens to equal the init-success value. Callers who read or change these codes have to cross-check magic numbers by hand, and a typo would silently send the wrong status to the game. Every callback should report its status through the documented named values, with no change in the numbers games receive.

In SDKActivity the close path posts a delayed runnable that first notifies InitView's listener and then calls the init listener's callBack with the literal 101 and the "游戏SDK初始化成功" message. The status-code class documents its ranges (10x init, 210 to 216 login and logout, 22x pay, 23x role report, 24x exit, 25x certification), and its doc comment specifically calls out that SDKActivity.close passes 101, which equals INIT_SUCC. Sibling classes do the same with 103, 210 to 212, 215, 222, 223 and 241. The values are right, but nothing ties them to the named constants, so the doc has to carry a note about the mismatch.

I will replace the literal with YCFSDKStatusCode.INIT_SUCC and add the import. Since the doc states that 101 equals INIT_SUCC, the value games receive does not change. Once that is done I can drop the sentence about the literal from the class doc, because it stops being true. The same swap applies in PlatformInit (INIT_FAIL), PlatformLogin (LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_ERROR), PlatformPay (PAY_ERROR, PAY_SUCCESS) and the QingCheng implementation (LOGOUT, GAME_EXIT_SUCCESS). In the QingCheng switch I will also use the role-type constants for the upload-type cases. I could introduce a separate local constant or an enum, but the existing class is already the documented source and is used by the platform code, so reusing it avoids a second source of truth. I need to confirm that each constant I pick matches the literal it replaces, especially LOGIN_ERROR for 211 and PAY_ERROR for 222, because the names are not just the numbers.

While I am in SDKActivity I will tidy two small things without changing behaviour. I will inline the temporary width variable into layoutParams.width = UtilDPI.getInt(SDKActivity.this, 460). I will also rename mUserUpdateDialog to updateDialog, since it is a local variable and not a field. In PlatformPay I will rename the shadowing mActivity parameter to activity and simplify the fully qualified java.lang.String types in the handler signatures.

A test should check the codes that reach listeners. Closing SDKActivity should deliver 101 to the init listener after the delay. Login success, cancel and failure should deliver 210, 212 and 211. Pay failure should deliver 222 and pay success should deliver 223. Each of these should be asserted by comparing against the constants and against the raw numbers, so that any drift in the constant values is caught.